The day-notice database service names its replace-by-user method and its cursor mapping variable as if it dealt with alarms, and so do the praise and focus list services. The names should say what the code handles, so readers and callers aren't misled about what gets stored.

In DayNoticeDBService, cursorToModel builds a DayNoticeDataModel in a local called sAlarm. The public method that replaces the day-notice row for a userId is called saveOrUpdateAlarm. PraiseListService and FocusListService use the same sAlarm local for their own models. Nothing here is an alarm, so the names look like copy-paste and make the code harder to follow. Behaviour is fine; only the naming is off.

I'll rename the locals to a neutral m in all three cursorToModel methods and rename the DayNoticeDBService method to saveOrUpdateDayNotices. That matches its model and its doc comment about delete-then-insert per userId. I'm not adding a deprecated alias, because the only caller I know of is QueryNoticeService, and I'll update it in the same pass. I still need to search the project for other callers of the old name before dropping it. No test should change behaviour. Existing tests of the save path just need to call the new name and still find exactly one row per userId whenever the lookup returns a list.